The snippet renderers built on ViewWidthRenderer still declare their holders as plain RecyclerView.ViewHolder and take payloads as MutableList<Any?> or MutableList<Any>. The base contract is expected to become typed. Each renderer, including the type-24 image-text renderer, should override the typed holder and read-only payload signature so all renderers compile and agree.

Today this renderer's createViewHolder returns RecyclerView.ViewHolder, although it builds a V3ImageTextSnippetType22Holder. Its rebindView takes a nullable RecyclerView.ViewHolder and a MutableList<Any?> of payloads, then casts the holder to DataViewHolder<*>? before calling super. The base ViewWidthRenderer<T> is probably moving to DataViewHolder<T> for both methods and List<Any> for payloads. If so, the old override no longer matches and will not compile. So I narrow the createViewHolder return type to DataViewHolder<V3ImageTextSnippetDataType24>, and the holder parameter becomes DataViewHolder<V3ImageTextSnippetDataType24>?. I keep payloads read-only, because the renderers only read them.

Payloads were MutableList<Any?> here, so nulls could appear in the list before. Under List<Any> that can no longer happen, and I should check how the body reads them. The existing DataViewHolder<*>? cast is now redundant, but it is harmless, so I leave it and keep the edit small. The sibling renderers need the same signature change. A test should bind with payloads and check that super still runs the full bind before they are applied.